The function observers' getFunctionDelegate returns a project-local R7N8DF4OVS type, and the wrapped function is cast to that type. Plain Kotlin lambdas may not implement it, so the cast can fail. Equality and hashing depend on this method, so those fail as well. The method should instead return the standard Kotlin function type.

FunctionObserver wraps a function and implements OyIbF7L6XB. Its getFunctionDelegate casts the stored function to R7N8DF4OVS, a type whose purpose is unclear. The class comment says equality and hashing follow the wrapped delegate, so a wrapped Function1 that is not also an R7N8DF4OVS makes the cast throw ClassCastException. That breaks equals and hashCode, not only this accessor. Every Kotlin lambda and Function1 already implements kotlin.Function, so I return that type and cast to it, swapping the import. I keep the interface the class implements. I would rather not relax the cast with an instanceof check, because that would quietly change what equality means.

The same pattern appears in DelegatingObserver, FunctionObserver2 and several other observer classes, some typed against EffectFunction and a local FunctionAdapter. These all move to kotlin.Function, and those with a local FunctionAdapter move to kotlin.jvm.internal.FunctionAdapter. OyIbF7L6XB probably declares the return type too, so it still needs a look. A test should wrap a plain Function1 and check that getFunctionDelegate, equals and hashCode work. It should also check that two observers wrapping the same function compare as equal.